In ShowCourseDownloadActivity, the local names used to classify download addresses are misleading. The name `lastCharacter` holds the text from the last "/" onward. The name `lastThreeCharacters` holds everything from the last dot, so ".mp4" is four characters and longer extensions are longer still. Readers are led to believe the checks look at a fixed number of characters, which they do not. Please give these values names that say what they actually hold, and leave the behaviour as it is. The adapters and services in the same codebase are getting the same naming cleanup.

The loop takes each address from hashMapCourseDownloadFile. First it takes the substring from the last "/" and compares it to "/" to decide whether the entry is a quiz link. Then it takes the substring from the last "." and checks it against the allowed extensions for the selected fileType: .mp4, .mkv and .m4v for Video, .mp3 for Voice, .pdf for Pdf. The names `lastCharacter` and `lastThreeCharacters` describe a fixed-width slice, but both values are variable-length suffixes. The existing comments already explain this, which shows that the names are what misleads.

I'll rename them to `suffix` and `extension`. `extension` matches the name the adapters now use for the same substring-from-last-dot expression, so the same idea reads the same everywhere. I considered pulling the extension logic into a shared helper. That would change structure in several classes at once, and the goal here is only to make the code read correctly. A pure rename keeps the review trivial.

The quirks stay exactly as they are, and the comments still describe them. An address without "/" or without "." makes substring(-1) throw. Matching is case-sensitive. Quiz addresses ending in "/" never match an extension. If there are several quiz entries, the last one wins. A test should pin down that classification is unchanged: "x/lesson1.mp4" is accepted for Video, ".MP4" is skipped, an address ending in "/" sets the quiz button, and the substring(-1) cases for addresses without a "/" or without a "." still throw rather than start quietly skipping entries.